Two names in the plugin's code are misleading: the status check for whether a player is mid-skill is spelled "useing", and the listener's spawn handler is just called `onEntity`. Both should have clear, correctly spelled names, with no change in how block breaks or entity spawns behave.

The block-break handler in PluginListener only runs its cooldown and drop logic when the player is in survival and `Status.useingSkill(player)` is false. That method reads a boolean from the player's "SeichiSystem" compound tag. The misspelling carries through to every caller. The spawn handler, `onEntity`, takes an `EntitySpawnEvent` and checks `canSkillLevel` against the entity's level. Its name does not say which entity event it handles.

I am renaming the status method to `usingSkill` and the handler to `onEntitySpawn`. The method keeps its body, so it reads the same tag key as before. Any other callers of `useingSkill` elsewhere in the project also need updating, or the build breaks. I am not keeping a deprecated alias, since these are internal calls. The handler keeps its `@EventHandler` annotation and its parameter type, so the event framework probably still registers it just as before. A check should pin down that the project compiles and that both behaviours are unchanged: breaks are skipped while a skill is active, and spawns in skill levels are still handled.